The Delta traffic window can be dragged down to any width, however narrow. It then gets too narrow for the chart and the buttons to be usable. The window should never become narrower than a fixed minimum width. Users should still be free to resize it in all other ways.

Today the frame's setup sets a starting size of 553 by 329 and lays out its panels. Nothing reacts when the user resizes the window afterwards, so the width has no lower bound. I want to follow the adapter style the class already uses for its other events. I will register a component adapter on the frame in the setup code. Its componentResized callback will snap the width back to the minimum whenever it falls below. Relying on a minimum size from the layout is probably not enough, because old AWT frames and window managers do not reliably enforce it.

Only the width is clamped, and the current height is kept. The setSize call inside the handler fires another resize, but that one passes the check, so it cannot loop. I still need to check that the minimum-width constant and the adapter class exist. A test should shrink the frame, then assert the width equals the minimum and the height is unchanged.